The adapters hold the same kinds of state under different, misleading field names. The QuizConfig list is called adSlots, headers or bookInfos depending on the adapter, and the helpers have similarly unclear names. These should be unified under one clear name per role so the code reads consistently and is easier to maintain.

ChapterActionListener's copy action builds the clipboard text. It appends the started date, the app name with a fixed version, and the stored shareShortURL preference. It then ends with the extra of element 0 of the owner's adSlots list, or an empty string when the list is empty. The list holds QuizConfig-style rows that the fragment fills from BibleDbHelper.getHealthTips(). The name "adSlots" says nothing about that. The notes and bookmark adapters call the same kind of list headers and bookInfos.

I'm renaming the owner's field to configRows across the adapters, along with dbHelper and bibleHelper for the helper fields. I'm not adding any accessors. This listener only needs its reference and its comment updated. Behaviour stays identical: the empty check and the index-0 read do not change. Any other callers that read adSlots or adHelper on the owner adapter probably need the same update, and I still need to check them. A test should pin down that the copied text still ends with the first row's extra, or with nothing when the list is empty.